The video-search adapter's "play fullscreen" tap still uses the old JiaoZi player API (JCVideoPlayerStandard). The project is moving to the newer JiaoZi player API, and this adapter has to follow. Tapping a row should still play that row's video fullscreen, titled with the video name.

Right now, tapping an item in AddSearchVideoAdapter calls JCVideoPlayerStandard.startFullscreen with the activity, the player class, the row's getVideoUrl() and its getVideoName(). The project is moving from the old JCVideoPlayer classes to Jzvd and JzvdStd in the other adapters and in DetailPromotionActivity. If this adapter keeps the old import and call, it probably won't compile against the newer library. So I'm swapping the import to cn.jzvd.JzvdStd and the call to JzvdStd.startFullscreenDirectly, keeping the same argument order.

I'm using the stock JzvdStd.class here, not the app's new MyJzvdStd subclass. The other adapters pass JzvdStd.class to the same call, so this keeps fullscreen playback consistent everywhere. Unlike the list and detail adapters, this one has no isDelete check, and I'm leaving that as is. I still need to check the remaining files for JCVideoPlayer references, including lifecycle calls like backPress and releaseAllVideos. A manual test should confirm that a tap opens fullscreen with the right URL and title, and that back exits fullscreen.